HomeFragment keeps piling up observers. The refresh-finished event collector and the questionnaire-dialog observer are tied to the fragment's lifetime, so each time the view is recreated (for example on back-stack navigation) another copy is started against the new view. Some of these stale collectors still reach into the old binding. Also, every call to set up the service-status alert observers adds two more collectors, so a single alert can open the same dialog several times. Each observer should be active only once, and the view-bound ones should stop when their view goes away.

Right now the swipe-refresh collector for ActionScreenRefreshFinished runs in the fragment's lifecycleScope. It touches binding.homePageRefresh, and the only guard is isAdded. When the view is destroyed but the fragment stays attached, as on the back stack, this collector is still alive. The next onCreateView then starts a second one. The questionnaire observer uses lifecycleScope.launchWhenResumed, so it has the same problem. For both I'll move to viewLifecycleOwner.lifecycleScope, so each collector is cancelled together with the view that started it. I'll also fix the comment next to the refresh collector so it says the view lifecycle. The isAdded check can stay as an extra guard. The questionnaire collection still pauses below RESUMED, only now it is scoped to the view.

setupAlertContentObserver is different. Its doc says outright that every call launches two more fragment-scoped collectors, one for damageAlertContent and one for warningAlertContent. Duplicates then show showServiceStatusAlertDialog more than once. I could move these to the view scope too, but whoever calls this may call it more than once within a single view's lifetime, and that would still stack collectors. So I'll keep them on the fragment lifecycle and keep one parent Job in a field. On each call I cancel the previous job, then start a launchWhenCreated that holds the two flows as child launches. Cancelling the parent takes down both children, so at most two collectors exist at any time. This needs the kotlinx.coroutines.Job import, and the doc comment needs rewording.

One case to keep in mind: if showQuestionnaireDialog or the alert flows replay their last value, a new collector may show the dialog again after a view is recreated or a call is repeated. That should probably be checked in the view model. For tests: recreate the view and emit one refresh event and one questionnaire value, then check there is a single handler run and no access to the old binding. Call setupAlertContentObserver twice, emit one alert, and check that exactly one dialog appears.